When saving the auto punch-in or auto punch-out setting fails, the switch on the home screen is set back. That reset still counts as a toggle, so another save probably goes to the server. A switch that is only set back should send nothing.

Both `onCheckedChanged` listeners on `autoPunchInSwitch` and `autoPunchOutSwitch` call `saveAutoPunchSetting` on every change. They send 1 or 0 under "beacon_auto_in" or "beacon_auto_out". The failure path probably puts the switch back with `setChecked`, which fires the same listener again. The app then posts a second request that nobody asked for, and if that also fails it could keep flipping. The stored values from `AppPreferences.isAutoPunchInEnabled()` and `isAutoPunchOutEnabled()` already describe what the server holds. So if `isChecked` equals the stored value, there is nothing to send, and I return early.

I could detach the listener around the reset or add a "reverting" flag. Comparing with the preference is simpler and also covers a programmatic `setChecked` made at load time. This only holds if the preference is written after a successful save and not before the request, and I still need to check that. A test should make the save fail and assert that the switch returns to its old state with no second request. A successful toggle should still send exactly one request.